The click handler for the hide-scores row in the settings screen is spelled `onHidScoresClick`, a typo for "Hide". It should be renamed so the name reads correctly, and the generated view binding must keep wiring the row's click to it.

Right now `SettingsFragment` declares `@OnClick(R.id.hide_scores_row) public void onHidScoresClick()`. That handler toggles the hide-today-scores setting, saves it, and logs the change. The view binding class looks up `hide_scores_row` with the description "method 'onHidScoresClick'" and calls `target.onHidScoresClick()` from its `DebouncingOnClickListener`. Renaming the fragment method alone would break the binding at compile time. So the binding's direct call has to change, and so does its descriptive string, which probably appears in the error message when the view is missing.

I'm renaming to `onHideScoresClick` in both places. I'm not adding a second method under the old name, because nothing else should depend on the typo; I still need to check the project for other callers. While I'm in the fragment, I'm also turning the raw `List options = new ArrayList()` declarations into `List<TitledOption>`. The two-list builder methods already return that type, so this adds type checking without changing behavior. A test should tap the row and check that the hide-scores setting flips and is saved.